Command fields and locals across the view models and data-binding classes, including helpCommand and aboutCommand in the settings binding, are typed with an unclear name, me.goldze.mvvmhabit.b.a.b. I want them to use the library's readable command type, consistently everywhere, so the code is easy to follow.

In the settings binding, the rebind method declares the helpCommand and aboutCommand locals as me.goldze.mvvmhabit.b.a.b. It then fills them from the SettingViewModel and hands them to the click handlers. The same unclear type appears in the other bindings and in view models such as BuyFragmentViewModel, InviteFragmentViewModel and WebViewModel. Those view models build their commands from an action of type me.goldze.mvvmhabit.b.a.a, and WebViewModel fires its command with a method called a(). I am switching to BindingCommand and BindingAction from me.goldze.mvvmhabit.binding.command, and WebViewModel will call execute() instead. Here that means one import and the two local declarations. The rebind logic and the dirty-bit handling stay as they are.

The binding locals are assigned straight from the view model fields, so both sides have to move together or the project stops compiling. SettingViewModel's helpCommand and aboutCommand fields probably need the same retyping, and I still need to check them. Other unclear types, such as me.goldze.mvvmhabit.c.c.a for the events, are outside this task and stay as they are. The main check is a clean build. After that, tapping help and about in settings should still run their commands, and a null view model should still pass null commands without crashing.